Saving a place as a favourite stores it with latitude and longitude swapped, so the server records a wrong spot. Picking that saved place later then does not put the user back at the same position. Separately, typing an address to geocode or a name to search friends fails or gives odd results when the text has spaces, umlauts or '&'. Saved places should keep their real coordinates and reset the same position when picked, and free-text searches should reach the server intact.

In addFavouritePosition the request sends spot_long from point.latitude and spot_lat from point.longitude. I suspect this was written to cancel out the crossed coordinates that geocodeAddress hands over, but it stores a wrong position on the server. I'll send spot_long from point.longitude and spot_lat from point.latitude. Fixing only the save breaks the round trip, though. The favourites reader builds MapPoint(name, latitude, longitude, 0), while the location window expects crossed values, as geocodeAddress supplies, and swaps them back. So the reader has to cross them too, and I'll leave a comment saying why. Rewriting the location window's convention would touch more code paths, and I haven't checked them all yet, so matching the existing convention is the smaller step.

The geocoding request adds the raw address, and request 412 adds the raw startchars. Both are free text, so I'll pass each through HttpUtils.urlEncode, as addFavouritePosition already does for the name. I still need to check that appendParam doesn't encode values itself, or they'd be encoded twice.

The test should save "Berlin, Hauptbahnhof" and check the server stores spotLong 13.3694 and spotLat 52.5251. Then it should reset the user's position to zero, tap the saved row, and confirm the position returns to 52.5251 and 13.3694.